The in-app review helper refers to the Play Core review library through short, unclear names: a manager type called `c`, a factory called `d_2`, a task type `e_2`, a null-check helper `k_2`, and single-letter methods like `a`, `b`, `f` and `h`. Nobody can tell which library calls these are. That makes the review prompt hard to maintain and hard to build against the published library. The helper should use the library's real public API names and keep its current behaviour exactly: request a review, store the result, then launch the flow. The same cleanup is under way in other parts of the app.

Today `initialize` builds the manager with `d_2.a(activity)` and calls `b()` on it to get a task for a `ReviewInfo`. It then attaches a completion callback with `a(...)`. That callback checks `h()`, and if the check passes it stores `f()` in `reviewInfo` and calls `askForReview` straight away. Otherwise it logs "Problem in receiving object" and leaves `reviewInfo` unchanged. `askForReview` does nothing when `reviewInfo` is null. When it is set, it calls `a(activity, info)` on the manager and attaches two callbacks with `a` and `b`: one logs the task's result and the other logs "Failure...". `getManager` calls `k_2.u("manager")` when the field is null, which matches the uninitialized-property exception.

The fix is a one-to-one renaming, with no redesign. I map each call to the library's real name:
- `c` becomes `ReviewManager` and `d_2.a` becomes `ReviewManagerFactory.create`.
- `b()` becomes `requestReviewFlow()` and `a(activity, info)` becomes `launchReviewFlow`.
- The task type becomes the Play Core `Task`, with `addOnCompleteListener`, `addOnFailureListener`, `isSuccessful` and `getResult`.
- `k_2.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I also considered tidying up the logic, for example the fact that `initialize` both prepares and starts the flow. I'm leaving that alone so the only change is in naming. The call order, the log tags and the null check on `reviewInfo` all stay as they are.

The other classes need the same treatment, for example the Room database, the Retrofit and OkHttp client, and the LiveData view models. The build's dependency declarations probably need a look so these packages resolve. A test should mock `ReviewManager` and check three things:
- A successful request stores the info and calls `launchReviewFlow` with the same activity.
- A failed request logs the error and never launches the flow.
- Calling `getManager` before `initialize` throws.